The KSQL scheme configuration form has tests for picking schemes and for generating SQL, but nothing covers the row-delete toolbar action, the action that clears rows without a lower scheme, the data selection field, or the look action. A regression in how deletion handles a row's descendants, or in which records look opens, would go unnoticed. I want tests that pin down what these actions leave in the scheme tree and which records look lists after data is chosen through the selection field. The existing tests should stay readable and not repeat the same lookup code.

Today `twoLevels` does everything in one block. It sets a config scheme as `ksqlschemeid`, makes row 0 of `entryentity` current, invokes `selectscheme`, and takes the newest child view. It checks that this view is `qcbd_schemetoconfig`, returns a fresh scheme's pk and closes it. The "newest child" expression `view.getChildren().get(view.getChildren().size() - 1)` also appears again in the oneksql test. The new tests need to pick a lower scheme on a row other than 0 and to grab several child views, so copying those lines would spread the same code further.

I'll split the row-specific part of `twoLevels` into a `pick(view, row)` helper, and keep `twoLevels` as "set the main scheme, then pick on row 0". That leaves its callers unchanged. I'll move the newest-child lookup into `last(view)` and use it in the oneksql test too. I prefer this to giving `twoLevels` a row argument, because the new test picks several times after setting the main scheme once.

Checking the tree row by row with separate assertions would be noisy. Instead a `paths(model)` helper writes each row's `treepath`, marks rows that have a `lowksqlschemeid` with `*`, and ends with `topnumber`, all in one string. Then one `assertEquals` captures the whole tree shape. It also catches a stale `topnumber`, which per-row checks could easily miss.

The deletion test builds two levels, then picks again on row 1, so I expect "0->1* 1->2* 2->3 3". Selecting row 1 in the grid and running `tb_delete` should remove that row and its descendant `2->3`, and bring `topnumber` back, giving "0->1* 1". That is the main behaviour to pin down: deleting a node takes its subtree with it. Then I pick on row 0 again and run `onedelete`. Picking on row 0 probably adds a child row without a scheme. `onedelete` should remove such rows and leave "0->1* 1". I assert only the state after `onedelete`, because the row layout right after re-picking is less certain to me. The final state is what matters.

The second test covers data selection and look. With no data chosen, `look` should post "请选择要执行的数据。", the same message the oneksql path uses. After a main scheme is set, clicking `selectdata` should open a child view whose `entityid` custom param is the bill entity `BILL`. I return "id0,id1" from that view and close it, then run `look`. The child it opens should be a list whose `getBillFormId()` is `BILL` and whose first list filter is on property `id` with operator `in`. Its value should match the two ids. The ids come from `bills()` as longs, so the filter value has to hold Long values, not the comma-split strings. I compare against a `HashSet` so that element order doesn't matter. This probably also expects the form to pass the value as a set, which I should confirm against the form plugin.

Beyond the helpers and the tests, the file needs new imports: `Arrays`, `HashSet`, `EntryGrid` for `selectRows`, `ListShowParameter`, and `QFilter`. No production code changes here. If either test fails, that points to a behaviour gap in the form plugin that I will look at separately.